The banner carousel's page context has a field called `currentPosition`. Its name suggests it follows the pager's `currentItem` at all times. It does not: it only changes once scrolling goes idle or a video finishes and advances. Readers mistake it for the live pager position. It should be renamed to say that it is the page chosen to play, with no change in behaviour, so the playback logic is easier to reason about.

Today the page-change listener reads `pageContext.currentPosition` in onPageSelected as the "last" position, so it can release the player of the page being left. That only works because the field has not been updated yet. It is written in onPageScrollStateChanged when the state is SCROLL_STATE_IDLE, right before the banner at `currentItem` is rebound with the "should play" flag. The adapter also compares against it when binding, and increments it in `playEndCallback` when the page is not locked. So the value means "the page selected to play." During a swipe it can still hold the page being left. The name `currentPosition` hides that lag, and the lag is exactly what the release logic depends on.

I'll rename it to `selectedPosition` rather than try to keep it in sync with `currentItem`. Syncing it would break the release check in onPageSelected and the ordering the idle handler needs, where the value is set before bind. The rename has to cover every reader and writer: both listener callbacks and the comments that explain the timing, the adapter's bind call, its comment, and the increment in `playEndCallback`. The field declaration in `PurchasePageContext` has to change too, plus any other use of the old name in the project, which I still need to search for. This is a pure rename, so the existing behaviour should pin it down. After a swipe the previous page's player is released. On idle the new page plays. At the end of a video the carousel advances when not locked.